The codec-probing progress counter in the media codec finder is named `totalSize`, but it is actually the number of codecs checked so far out of `codecCount`. The name reads like a total, so the progress loop in HomeActivity is confusing to follow. The same batch also has misspelled public names: `IsHeadesetConnected` and `getGcmSipMesage`. These should get clear, correctly spelled names with no change in behaviour.

Right now `totalSize` starts at 0, becomes i + 1 after each codec is inspected, and is forced to `codecCount` in the finally block along with `codec_loaded`. Its own doc comment already calls it "codecs checked so far, out of codecCount". The name is the only problem, and it invites misreading the percentage formula in HomeActivity as size divided by count. I am renaming it to `checkedCount` rather than adding a getter or a computed progress value. The field is public and volatile, and the only reader I touch is the polling loop that waits for it to equal `codecCount`. A plain rename keeps the semantics exact, including the finally-block equality that ends the loop. Other readers still need a search.

Next, I update the HomeActivity loop and its comments. I also rename `IsHeadesetConnected` in IAmsipService and AmsipService, plus the receiver's doc comment, and `getGcmSipMesage` in ApiUtils. The existing tests, InCallAudioTest and SmallHelpersTest, must call the new names. They should still pass unchanged otherwise: the headset plug and unplug broadcasts flip the state, and the GCM message still carries REGISTER_PN_DEVICE.